The view binding for the kit import screen calls ButterKnife's Utils helpers through unclear one-letter names (Utils.a, Utils.c). Those names don't match the helper API that the other binding classes and KitImport itself are moving to, so this binding class won't line up with the rest of the project. The binding should use the proper helper names for finding and casting required views. It must still bind the search field, back button, tab layout and view pager the same way as today.

Today the binding constructor finds the search EditText and back ImageButton with Utils.findRequiredView, then casts them with Utils.a. It fetches the TabLayout and ViewPager with Utils.c. The click listeners wrap DebouncingOnClickListener, and the clicked views are kept in viewSearch and viewBack for unbind. Alongside this, KitSamplesFragment_ViewBinding is switching its Utils.a and Utils.c calls to findRequiredView, castView and findRequiredViewAsType. KitImport is moving to OnTabSelectedListener, onDestroy, getActivity and similar readable framework names. If this class keeps the old calls, it stays out of step with those and probably stops compiling against the helper set.

So I map each cast-after-find to Utils.castView, keeping the same id, description string and class argument. I map each direct lookup to Utils.findRequiredViewAsType. I'm not restructuring anything. The listener wiring, the field assignments and the unbind bookkeeping all stay as they are, and the comments about no unbind field for tab_kitstab and mViewPager still hold. Other binding classes may still use the short names and need a look. A test should inflate fragment_kit_import, bind KitImport, and check four things: the four fields are non-null and of the right types, a click on edittext_searchkit reaches cursorvisibility, a click on btn_back reaches back, and unbind clears the listeners.